Opening the game does not set up AppsFlyer, Braze, Facebook or Google analytics, and incoming links are ignored. That covers Firebase dynamic links and the app's own sayvoca:// links from widgets, on a cold start or when the app is already running. Links need to reach the script so shares and widgets open the right place.

Right now the activity's setup has an empty "Analytics and links" section, so none of the analytics helpers get their activity reference or an init call. Nothing looks at the launch intent either, and there is no onNewIntent override. A link that arrives while the activity is alive is therefore dropped. I'll hand `this` to AppsFlyer, BrazeHelper, FBAnalytics, GoogleAnalytics and DynamicLink, and init the ones that need it. Then both the launch intent and later intents go through one shared helper.

That helper first asks DynamicLink to test for a Firebase dynamic link. The app's own scheme isn't a dynamic link, though, so a widget link would be lost. For "sayvoca" URIs I pass the raw string to handleOpenedDynamicLink as it is. Other http links are left alone. The test should check ordering. Links must queue in arrival order until the script initializes, and a plain non-dynamic https link must not be queued.